The carousel fragment on the home screen spells out its full server address three times: once for the cache read, once for the POST request and once for the cache write. Sibling screens do the same, and some of them point at a different host. Moving the backend, or switching between environments, means editing every one of those places by hand and hoping none is missed. The carousel should get its endpoint from a single shared definition, like the other screens, with no change in how it loads or caches data.

Today `RollViewPagerFragment` uses the literal carousel URL in three places. `initData` passes it as the key to `CacheUtils.getStringData` with an empty default, so nothing is drawn until the network answers if there is no cached copy. The same literal is the target of the POST in `MyHttpUtils.loadData`. In the parsing step it is the key for `CacheUtils.cacheStringData`, which runs only when the data array is non-empty, so an empty answer never overwrites a usable copy. The URL is also the cache identity, so the read key and the write key must always match exactly. Three hand-typed copies make that easy to break. The sibling fragments also disagree on the host, which suggests the copies have already drifted.

I'm replacing all three uses with one constant, `ContentValue.HOME_ROLLVIEWPAGER`. The same shared definition serves the news, service and home-list screens. I considered building the URL locally from a base address plus a path, but a named per-endpoint constant keeps this fragment free of address logic and matches how the other screens are being changed. Request parameters, the empty-list guard and the handler-based parsing all stay as they are.

One edge case needs care. Because the URL is the cache key, a constant whose value differs from the old literal orphans any copy already stored on the device. The first launch after an update would then show an empty carousel until the network responds. That is acceptable if the endpoint really moves, but I need to confirm the constant's value on purpose. A test should check two things: the cache read and write keys are the same string as the request URL, and a cached non-empty response is still picked up on startup.